The openDescription helper in MatchLiveActivity takes its arguments as single-letter names `t` and `s`, and the doc comment has to explain what each one means. Readers should be able to see from the signature that the method takes a title and a description, in the same style as the sibling activities.

MatchLiveActivity.openDescription(String t, String s) builds an Intent for DescriptionActivity. It puts `t` under "SABtitle" and `s` under "SABdesc", then calls plain startActivity. Nothing about the behaviour is wrong. The problem is readability: callers and readers have to look at the comment to learn that `t` is the heading and `s` is the body. The same helper appears in HD_TypeActivity, SeriesTypeActivity, SonySABActivity, AllTVActivity and SAB_LiveActivity, where the parameters are `t`/`s` or `Path`/`description`, so I am renaming them to `title` and `description` in all of these together.

A rename touches nothing outside each method. The keys, the target class and the choice between startActivity and SplashLaunchActivity.launchActivity stay as they are. The key strings must keep matching what DescriptionActivity reads. I will also reword the doc comment so it talks about title and description rather than `t` and `s`. No behaviour changes, so no new test is needed. If the project has one, it can check that the extras under "SABtitle" and "SABdesc" still carry the passed values.